The file does not compile for the JVM. The string-cleaning and wire encode/decode helpers exist both as plain functions and as `String` extension wrappers that PrototypeNodeMetadata calls. Both forms end up with the same JVM signature and clash. The build should succeed with both call styles still available and behaving the same.

Right now `wireDecode(value: String)` is a top-level function, and `String.wireDecode()` is an extension that just calls it. The same pattern probably holds for `cleanDisplayName`, `cleanRoleCode`, `cleanDataVersion`, `cleanNodeIdForMetadata` and `wireEncode`, which the comment calls "the cleaners above". On the JVM, a top-level extension compiles to a static method on the file facade class, with the receiver as its first parameter. So `String.cleanDisplayName()` and `cleanDisplayName(String)` both become a static `cleanDisplayName(String)` returning `String`. That is a platform declaration clash, and the Kotlin source is otherwise fine.

I could rename the extensions or the plain functions. Renaming the extensions, I would have to touch every caller, including PrototypeNodeMetadata, which uses the extension form. The smaller fix is to give each extension its own JVM name with `@JvmName`, using an `Of` suffix. Kotlin call sites and overload resolution stay exactly as they are. Inside each wrapper, the call with `this` as an argument still resolves to the plain function, because that is the only overload taking a parameter, so there is no recursion. Only Java callers or reflection would see the new names, and these are `internal`, so that should not matter. The main check is that the module compiles. A small test should also confirm that each extension returns the same result as its plain counterpart, for example on a sample for `wireEncode`/`wireDecode`.